On the order detail screen, the cancel button (shown while an order can still be cancelled) does nothing. Tapping it should open the cancel-reason list, and picking a reason should cancel the order with that reason and reload the order, so users can cancel from the app.

The order detail fragment handles only the header back button today. I am wiring the cancel button to navigate to the cancel-reason destination and listening for the reason sheet's fragment result. When a reason string arrives, I cancel the order in the view lifecycle scope and load it again. A missing reason is ignored, so dismissing the sheet leaves the order alone. The reason list's adapter has to be working for this. It sets its row click listener through ViewExtensionsKt, while the Kotlin side calls utils.setOnSafeClickListener. I want the adapter to call that same helper, which I believe lives in AndroidUtilsKt; I still need to check that.

The adapter's onCreateViewHolder goes through an unclear androidx.activity.f_2.f call. I am replacing it with a direct app.ui.BindingViewHolder built from the parent and R.layout.item_list_cancel_reason, which is easier to read and follow. I still need to confirm that this constructor exists with that signature. Each bind makes a new CancelReasonClickListener that holds the current holder and that row's reason, so recycled rows should report the right reason. A test should check three things: a tapped row hands its exact reason back to the detail screen, the cancel button opens the reason sheet, and a result with no reason does not start a cancel.